The CORBA helper for FileTransferMode is hard to read and easy to get wrong. The type code for each of the three boolean struct members is built from a bare numeric kind with a redundant cast, so a reader cannot tell at a glance that the members are booleans. The read and write methods use an odd variable name and uneven indentation. The code should be cleaned up so that it states its intent plainly, while the struct layout and the wire encoding stay exactly the same.

Right now the type code for FileTransferMode declares transferInputStream, transferOutputStream and transferErrorStream with get_primitive_tc(TCKind.from_int(8)), each cast to TypeCode. A reader has to know that kind 8 is boolean to check this against the fields, which read_boolean and write_boolean handle in read and write. The cast does nothing, because get_primitive_tc already returns a TypeCode. The helper also names its local and parameter "valu", which is unclear, and the assignments in read are indented deeper than the surrounding statements.

My plan is to use TCKind.tk_boolean directly and drop the casts. That is the same kind as from_int(8), so the type code itself does not change. I could instead add a comment next to each from_int(8) call, but the named constant documents itself and cannot drift out of sync with a comment. I am renaming "valu" to "value" in both read and write and fixing the indentation. The order of the three reads and the three writes stays as it is, because the existing comment warns that reordering them would silently swap the flags on the receiving side. The rename only touches locals and a parameter, so no callers need to change.

A test should confirm that type() still describes a struct of three boolean members with the same names in the same order. It should also round-trip a FileTransferMode with mixed flag values through write and read and check that each flag comes back in its own field. A mixed case, for example true, false, true, would catch an accidental swap that an all-true or all-false value would hide.